The drawer toggle on the home screen calls DrawerLayout through short, unclear method names (e, m, c, o, j) and rebuilds the "is it open" check and the missing-drawer error by hand. That makes the handler hard to read and easy to get wrong. It should use DrawerLayout's public drawer API, while keeping the same open/close behaviour on the end side.

Today invoke() looks up the drawer with gravity 8388613 (Gravity.END) through drawerLayout.e. It passes that view to the static DrawerLayout.m to learn whether the drawer is open, treating a null view as closed. If the drawer is open it calls c() to close drawers. If not, it repeats the lookup with Gravity.END and throws IllegalArgumentException with "No drawer view found with gravity" plus DrawerLayout.j(gravity) when nothing is found. Otherwise it calls o(view) to open.

The public DrawerLayout methods isDrawerOpen(int), closeDrawers() and openDrawer(int) do the same lookup, null handling and missing-drawer exception internally, so the manual steps are redundant. Switching to them lets me drop the View and DrawerLayout imports. I keep a comment noting that openDrawer still throws when no end drawer exists, because that failure mode is real. HomeBinding's drawerLayout is a plain androidx DrawerLayout, so these calls are available. A test should confirm that a tap closes an open end drawer and opens a closed one. It should also check that a layout with no end-side drawer still throws IllegalArgumentException when opening.